Several view models and presenters import their types under aliases that hide the real type. For example, DelegatingApiService comes in as HSBaseDataManager and Gson's JsonObject as j_2. A reader has to trace the import to learn what a parameter really is. Every reference should use the type's real name so the code reads plainly.

In TermsAndConditionsViewModel the constructor's dataManager parameter is declared as HSBaseDataManager. That is only an import alias for app.data.DelegatingApiService, so the name suggests a separate data-manager class that does not exist. Nothing about behaviour depends on the alias, because Kotlin resolves it to the same type at compile time. The fix is to import DelegatingApiService directly and use that name in the constructor.

The alternative of keeping the aliases and renaming them consistently would still leave a second name for one type, so dropping them is cleaner. The same cleanup applies in BaseDelegateViewModel and OtpVerificationViewModel, and to the j_2 alias for JsonObject in NotificationPresenter. Other files probably carry similar aliases and still need a look. Injection is unaffected because the bound type stays the same. A compile of the module and the existing view-model tests should be enough to confirm nothing shifts.